The AIGC activity list screen no longer compiles against the current state view and base activity APIs. The state view no longer offers the view-lookup call this screen uses. The base `handleError` signature now takes a nullable retry callback, so this override no longer matches it. The screen should build again and behave as before. Loading, empty and error views should stay transparent. A failed first load should still offer a retry that reloads from the start.

The activity sets transparent backgrounds on state views 1, 3 and 2 by calling `getViewByState` on `mBinding.stateView`. `handleError` calls it again to find the `no_follow_discover` button on the error view and wire it to `refresh()`. Other screens are moving to `stateView.getView(n)` in the same sweep: the detail fragment, the avatar list and the withdraw fragment. So `getView` is the accessor to use here, and I'll switch every call in this file to it. The state indices stay the same, so behaviour should not change.

The `handleError` override declares `retry: () -> Unit`, but the base now probably takes `(() -> Unit)?`. The override has to declare the nullable type or it overrides nothing. The body passes `retry` straight through to `super.handleError` and never invokes it itself, so the nullability needs no extra null handling. The branches stay as they are. With an empty adapter the error state shows and the button reloads. Otherwise only the load-more footer fails and the existing rows stay. A test should check that an error on an empty list shows state 1 with a working retry, and that an error with data keeps the rows.